Java code needs to read and assign the dialog's `nOThreeDimensionsModelHintDialogCallback` directly as a field, but today the property is reachable from Java only through generated accessors. Java callers that already use the setter must keep compiling, so the Java-facing surface has to support both.

Right now `nOThreeDimensionsModelHintDialogCallback` is a plain Kotlin `var`. Java sees only a private backing field plus the generated `getNOThreeDimensionsModelHintDialogCallback` and `setNOThreeDimensionsModelHintDialogCallback`, so any Java code using field syntax fails. Marking it `@JvmField` exposes the field, but Kotlin then stops generating the accessors. I'm applying the same treatment to the other dialog callbacks and models, so I'll write an explicit `setNOThreeDimensionsModelHintDialogCallback` with the exact old JVM name and signature. Java call sites using the setter then keep working unchanged. Because the annotation removes the generated accessors, the hand-written setter can't clash with one.

I'm adding only a setter, not a getter. Any Java code that still calls `getNOThreeDimensionsModelHintDialogCallback()` would break, so I need to search for such calls and switch them to field reads. Kotlin callers are unaffected, since property syntax simply compiles to field access now. A test should set the callback from Java through the setter, then read the field and confirm it is the same instance, including when null is passed.